Our classes still log through the interim `Logger2` class from `com.peldatia.android.commons.log`, while the standard logger there is `Logger`. Move `CropImageHelper` and the other classes that use it onto `Logger`, keeping each class's existing tag, so the codebase logs through a single API.

Right now `CropImageHelper` imports `com.peldatia.android.commons.log.Logger2` and keeps a static field built with `Logger2.forTag("CropImageHelper")`. The same pattern repeats across many classes: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `StorageFactory`, `ClipboardUtil` and others. What I want is a single logger name, `Logger`, in the commons package. I will keep the `forTag` factory and every tag string exactly as they are, so log output filtered by tag does not change.

This is a mechanical swap in each file. The import changes, and so do the field's declared type and its initializer. Field names, modifiers and tags all stay as they are. I still need to confirm that `Logger` offers `forTag` and the same logging methods these classes call, because any call that takes a different signature would break compilation. Other files beyond these also need the swap. Afterwards, a project-wide search for `Logger2` should find nothing, and a normal build is the test.